If the "mail QR code" button in tracker settings is tapped before the tracker has finished loading, something goes wrong. It probably emails a QR code for no tracker or an empty one, or fails. An early tap should do nothing. Once the tracker loads, the button should email the QR code for that tracker as normal.

TrackerSettings fetches the tracker from the server after it opens. Until that answer comes back, the screen has no tracker to act on. The TS_MailQRCode click handler probably does not check for this. It builds the request from whatever tracker state it has, which is likely null or empty, and sends it, or it crashes. The fix I want is for the handler to return quietly while the tracker is still missing. I prefer that to disabling the button until the load finishes, because a guard in the handler is local and also covers any path that re-enables views. Other screens such as the landmark, unusual-hour and share screens probably have the same race and need a look too.

The test holds the server's monitor so that nothing answers. Inside that hold it builds the activity and taps TS_MailQRCode. It then waits for TS_TrackerName to be filled in. After that, a real tap must show "QRCode has been emailed for tracker Family Car", and the outbox must hold exactly one message. The count of one shows that the early tap sent nothing.